When adding a room while online, if the cloud refuses to create the room's mesh group (for example because the mesh no longer exists), the error message appears as a toast, but the progress dialog stays on screen. The user is left looking at a spinner that never goes away and cannot easily retry or go back. The failure path should close the progress dialog and show the cloud's error, the same way the other outcomes do. A regression test should cover this path so that the dialog cannot be left stuck again.

In FloorAddFragment, the online add-room flow shows a progress dialog and then makes a cloud call for the room's mesh group. The failure callback receives errorCode and error and shows the error with ToastUtils.showToast. Before that it calls showProgressDialog() instead of hideProgressDialog(). So on a refusal the dialog either stays open or is shown again, and nothing else closes it. It is a one-word mistake in the error branch. The fix is to call hideProgressDialog() there and keep the toast.

I thought about closing the dialog in some shared completion hook, so that every path would dismiss it. But the callback already has explicit success and error methods, and the error method is plainly meant to mirror the other paths. Fixing the call is the smallest correct change. I should still check the success branch to confirm it hides the dialog too, but that is outside this fix.

The test lives in FloorAddTest, next to the existing add-floor test. It needs an online session: AccountTest.signedIn(), a current PlaceEntity with a passphrase, and NortazoManager.sigMeshBean set to a SigMeshBean whose meshId is "removed-mesh". That way the cloud call goes to a mesh the backend refuses. The fake or stubbed backend in the test setup probably answers with "The mesh does not exist" for that id. I should confirm how that response is produced. The test opens ControlMainActivity at index 0 and clicks leftIv on FloorListFragment to reach FloorAddFragment. It then lays out the type RecyclerView by hand so its first child exists, taps that child's addBtn, and confirms with rightTv.

The assertions should pin two things. First, the latest toast text equals the cloud's error string, waited for with the existing until helper because the callback arrives asynchronously. Second, ShadowDialog.getLatestDialog() is no longer showing, which is exactly what the old code got wrong. Because the test sets the static NortazoManager.sigMeshBean, the @After method must reset it to null along with offLineMode, or later tests would inherit a mesh. The new test also needs imports for assertFalse, ShadowToast, NortazoManager and SigMeshBean.